WallpaperManageFragment no longer compiles against the current shared base fragment and the Koin version the project uses. It still imports the old Koin viewModel delegate package, overrides a viewModel property and an isShowTitleBar hook that the base class presumably no longer offers, and reaches the binding through the old mDataBinding field. The screen should build again and behave as before: no title bar, translucent light status bar, a ViewPager with one page per title kept alive across switches, and a tab strip synced with it. Its sibling wallpaper fragments are being brought to the same base API.

Today the fragment takes its view model from Koin's older org.koin.android.viewmodel package and declares it as an override, which assumes MYBaseFragment has an abstract viewModel member. It turns off the title bar through isShowTitleBar and writes to mDataBinding for the lifecycle owner, page, viewModel, the pager limit and adapter, and the tab setup. The sibling tab and detail fragments are moving to the androidx Koin package, a private view model delegate and a showTitleBar override, and the tab fragment to a binding property, so the base class has probably been reworked along those lines. That would leave this file's overrides with nothing to override and mDataBinding unresolved.

I will follow the siblings rather than keep a local adapter layer. I will switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, make the delegate private with no override, rename the hook to showTitleBar, and swap each mDataBinding use for binding. A shim property named mDataBinding would build, but it would split the fragments across two conventions. The second generic argument of MYBaseFragment stays WallpaperManageViewModel. I still need to check how the base class uses that type now that the fragment no longer overrides viewModel, and whether it builds its own instance that might differ from the Koin one bound to the layout.

The behaviour must stay the same. offscreenPageLimit still equals viewModel.titles.size, getCount still reads the same list, and setupWithViewPager must still come after the adapter is set, because the tabs are built from its count and page titles. The page-change listener only changes the receiver it hangs on. A test should check that every title gets a tab in order, that switching tabs does not recreate pages, and that no title bar shows.